Several classes each carry their own copy of the same small helpers: URL-encoding a query value, filling a value object from a JSON object, turning a JSON array into a list of such objects, and writing a JSON reply to a named cache file. The copies have drifted apart in return types, exceptions and field handling, so parsing and caching can behave differently depending on which class does the work. I want one shared version of each, used everywhere, with unchanged behaviour for the home tiles and "more apps" caches.

Right now Transporter keeps `enc`, `fill` and `list` to itself (`enc` private, the others package-private) and writes "home_data" and "moreapp_cache" through a private `save` that opens a FileOutputStream and closes it by hand, so an exception from `write` leaves the stream open. PostProxy has its own `enc`, a `fill` that sets only public int, long and String fields and skips missing or null keys, and a `list` that returns a Vector. PlayerProxy and SponsorManager each write cache files their own way. That is the duplication I want gone.

I will make Transporter's `enc`, `fill` and `list` public and treat them as the single copies. I keep Transporter's versions rather than PostProxy's, even though the others depend on PostProxy's and its `list` returns an ArrayList. Callers that need a Vector, such as PostProxy's fetch and PlayerProxy's cached-player load, wrap the result in a new Vector instead of my changing the return type. For file writing, a one-line helper in FileCache sits beside `readFileAsString`, so the private `save` goes away along with the FileOutputStream import. PostProxy then drops its copies and imports Transporter.

The risk is that Transporter's `fill`, which walks the JSON object's keys, may handle nulls or unusual field types differently from PostProxy's version. I still need to check that against PlayerVO and PostVO. `enc` must still map null to an empty string. A test should check that `getHomeData` writes the same JSON text it parses, that a failed moreapp call still returns null, and that PostVO and PlayerVO come out of `list` with the same field values as before.